Nudge notifications are posted through helpers living in unrelated places: the backup-failure alert goes through a transaction filter, another path through a text helper. Nudges should all post one consistent way, read the same each time, and report when Android blocks notifications.

Today `BackupWorker` builds a `PlannedNudge` keyed by the epoch day. It returns early if that key is already in `dismissedNudgeKeys()`. Otherwise it calls `TransactionFilter.postNudge` and records the dismissal only when that call returns true. Case 17 of `SwitchLambda` goes through `describeNudge` instead, so the two paths can probably drift apart, and a transaction filter is an odd home for posting notifications. I'll add one notifications object whose `show` returns false when POST_NOTIFICATIONS is denied on Tiramisu or later, or when notifications are switched off. Both callers will use it.

The false return matters. `BackupWorker` must not log the nudge when nothing was posted, so a later failure on the same day tries again. `show` has to supply every placeholder, because `ReminderTexts` throws on a missing one. The key's hash picks both the text variant and the notification id, so a repeat replaces the earlier notification. `daysLeft` goes through abs. Other callers of `postNudge` and `describeNudge` still need a look.

Tests should pin down three things. When notifications are blocked, `show` returns false and no dismissal is stored. The same key yields the same text and the same id. A negative `daysLeft` renders as a positive count.